Several fields and helpers in the Board class have names that say the wrong thing. The field called score counts the remaining pierces of a type-67 shot. The one called level counts how many shots still get the aim guide. The one called shotCount holds the type of the next ball. The cell-lookup helper is named as if it finds a free cell, but it returns an occupied cell that was touched. Anyone reading the canvas, renderer or tests gets misled. I want names that say what each thing holds or does, with behaviour unchanged.

Board keeps three integer fields whose names don't match their use. score is set to 0 in the constructor. The canvas sets it to 4 when a bomb cell was hit and sets the next shot's type to 67 at the same time. In the collision loop, each cell a type-67 shot passes through is marked with flag 160 and score is decremented. The shot ends with a return of 2 once it reaches zero, or when locateCell gives a point above the grid. That is a pierce budget, not a score. The canvas also has its own addScore, which makes the field name more confusing.

level is set to 1 on the first level (when not paused) and 0 otherwise. It is raised to 3 by a lightning cell and decremented per shot on levels after the first. It gates buildSparkles and paintSparkles. The existing comment in the renderer even says "levels above 0", which is wrong. The field counts guided shots. shotCount is assigned from nextColor and passed to paintNextBall, and it is copied into shotType on reload. It is the next shot's type.

I'll rename the fields to pierceCharges, guideShots and nextShotType. Those names say what the value means at each use site: the decrement in the 67 branch, the guide countdown, and the preview ball. I could instead add comments at each site and keep the old names. But the fields are public and read from three other files, so a comment in Board wouldn't help a reader in the canvas. A rename is the only thing that fixes every read.

Inside Board, findFreeCell returns -1 when row is 11 or more. Otherwise it returns the index of an occupied cell near (px, py), checking the cell itself, then a side neighbour, then one in the adjacent row. The helper's own comment already says "an occupied cell touched", so I'll call it findTouchedCell and update its single caller at the end of the locate routine. Its locals oddSol and evenSol are just the row parity and whether the row is even, so rowParity and evenRow read better. In floodFillColor the parameter mostCommon is only ever compared against cells[i] as the colour being filled. Whether the caller passes the most common neighbour colour is its own business, so the parameter becomes color. None of this touches the arithmetic: the 59049 squared threshold, the 128 row shift and the neighbour index adjustments all stay as they are.

The rename spreads to several places. In the canvas it affects the new-board setup, the next-ball paint call, the bomb and lightning handling, the per-shot guide decrement, the sparkle gates, and both spots where the next shot is drawn and promoted. In the renderer I'll fix the sparkle condition and its comment to speak of guide shots remaining. In the special-cells test, the lightning case sets and asserts the guide counter. Any other code touching these fields would fail to compile, so the compiler finds the rest. The comment above the 67 branch needs rewording too, so it no longer talks about spending score.

The existing test already pins the guide behaviour: a 65 cell hit with guideShots at 0 clears the cell and leaves guideShots at 3. It would also help to assert that after a bomb, nextShotType is 67 and pierceCharges is 4. Then firing through a row should use up one charge per cell marked. Because this is a pure rename, every existing test should pass with only the name updates.